The wallet task handlers use meaningless callback parameter names (i, j, obj), which makes the recharge-submit success and failure code hard to read. I want descriptive names that say what each argument carries, consistent across the wallet handlers, with no change in behaviour.

In RechargeSubmitHandler, onSuccess dismisses the loading indicator and turns the result object into the reply string. It takes the order number from the text before the first colon, opens the success screen and finishes the activity, then passes the three arguments on to the ShowToastTaskHandler base. onFailure dismisses loading, clears the PIN field, puts focus back on it and calls the base. The trouble is only readability: i, j and obj say nothing about their roles. I'm renaming them to what, arg and data, the same scheme I'm using in the sibling recharge, withdraw and trade-list handlers. A parameter name in an override is independent of the base class signature, so no caller or base code needs to change.

Nothing here reassigns a parameter, so a plain rename is enough. In RechargeResponseHandler, j is reused to hold the colon index, so it keeps its old name there. The super calls must still pass the same values in the same order. Existing tests should pass unchanged: the order number parsed from "orderNo:orderTime", the success navigation, and the cleared, refocused PIN input on failure.